VideoPassHub and the widget view models still take their second constructor dependency as the old `app.consent2.MutableValueStore`. They should take the CMS domain's `CmsUseCase` instead, so that all these classes share one dependency type. Then the shared base classes and their injection wiring stay consistent.

VideoPassHub's constructor takes `storeProvider: MutableValueStore` from `app.consent2`, alongside the dispatcher provider, `TaggedHolder`, `ResourceHolder` and `LogoutUseCase`. The related classes that take the same second constructor parameter are moving this slot to `com.fennovex.officialmotogp.cms_domain.usecase.CmsUseCase`. These include `BaseWidgetViewModel`, `WidgetViewModel`, `WelroLixViewModel` and `UserFavouritesViewModel`. VideoPassHub probably forwards `storeProvider` into one of those bases or mirrors them. If it keeps the old type, it would no longer line up with them.

The fix here is narrow: replace the import and change the parameter type to `CmsUseCase`, keeping the parameter name. Renaming it would spread the change to every call site that passes it by name. I still need to check that nothing in this class calls a `MutableValueStore`-only member on `storeProvider`. The DI module that builds VideoPassHub must now supply a `CmsUseCase`, and that wiring needs a look. A test should construct VideoPassHub with a `CmsUseCase` fake and confirm it builds and behaves as it did before.